The transition pack screen shows duplicate transitions after it is reopened. Every time the screen comes back to the foreground it fetches the transitions again, and the new results are appended to whatever is already held in the shared per-pack lists. Each pack should hold exactly one copy of its transitions no matter how many times the screen resumes, so that users stop seeing repeated entries.

Right now the activity empties the static lists `Utils.transitionPack0` through `Utils.transitionPack11` once, in `onCreate`. The fetch itself runs from the resume path, the same block that builds a fresh `packs` list "each resume" before calling `loadPackList()` and `loadTransitions()` when `Utils.isNetworkAvailable` is true. The comment already says `loadTransitions` only appends to these lists. On the first resume after creation they start empty. On any later resume of the same instance, such as coming back from another screen, they still hold the previous results, and the new fetch adds a second copy. The fix follows the pattern the code already uses for `packs`: reset the state right before each fetch, not once per creation.

So I am moving the whole clearing block out of `onCreate` and into the resume path, just after `packs` is reallocated and before the network check. I am keeping the twelve explicit `clear()` calls as they are rather than reworking how `Utils` stores the packs, since that would touch every reader of those lists. One consequence is that the lists are now emptied on every resume even when the network check fails and nothing is fetched. I should check that other screens reading these statics cope with them being empty then. A test should resume the activity twice with a stubbed response and check that each `transitionPackN` holds exactly one copy of each transition.